In the selection painter, the flag named sameMonthAndYear only compares calendarView.displayMonth with the day's month. The year is never checked. The name misleads anyone reading or changing this code about what the check guarantees. The name should describe exactly what is tested.

The painter sets the calendar to dayMillis and reads the day of month. It then sets a boolean to whether calendarView.displayMonth equals cal.get(Calendar.MONTH). That boolean goes to getDayInfo and also becomes info.hasTime for a disabled day whose timeMillis matches. Nothing in the expression looks at Calendar.YEAR, so the name sameMonthAndYear promises more than it delivers. Someone could rely on a year match that does not exist.

I am only renaming the local to sameMonth at its declaration and both uses, so behaviour does not change. I am not adding a year comparison here. Whether one is needed probably depends on how getDayInfo and the view handle adjacent months and years, and that needs a separate look. Since the variable is local, no other code has to change. Existing tests should pass as they are.